The client renderer registrations for the pufferfish, strider and sulfur cube fail to compile. Their texture choosers and animators call entity-specific methods (the puff state, isCold, the size getter), but the compiler does not seem to treat the entity argument as that mob's class. As a result the client build breaks before any of these mobs can render. I want these three registrations to compile and behave as intended: one model per puff state or size, and cold and baby textures for striders.

Each of these registrations passes a factory lambda to registerEntityRenderingHandler that builds a RenderModern with the diamond operator. The arguments include nested lambdas: an animator taking (md, e, s, a, age, y, p, pt) and, for the strider and sulfur cube, a texture function taking e. Those lambda bodies call e.isCold(), e.func_70631_g_(), e.func_70809_q() and the pufferfish's puff-state getter. Java probably cannot infer RenderModern's type argument from a diamond whose constructor arguments are implicitly typed lambdas. So e ends up typed as a broader entity type, and those member calls do not resolve. Registrations that only pass RenderModern::walk never touch subclass methods, which is likely why they compile as they are.

The smallest fix is to give the type argument explicitly at each failing call: RenderModern<AquaticMobs.Pufferfish>, RenderModern<LandMobs.Strider> and RenderModern<HostileMobs.SulfurCube>. I considered typing the lambda parameters explicitly or casting e inside the bodies. The animator has eight parameters, though, and casting would repeat in every body. One explicit type argument per registration is cleaner and keeps the bodies unchanged. It does not change runtime behaviour, because it only fixes what the compiler infers.

I still need to check the other registrations in this class for lambdas that call subclass methods through a diamond. Any of those would fail the same way. The check that matters is that the client sources compile. After that, a quick in-game look should confirm the sulfur cube's small texture and model index 0 still switch on the same func_70809_q() <= 1 condition. It should also show that striders pick the right cold and baby textures.